The dashboard helper class no longer lines up with the types the rest of the app uses. It imports a card error type and a TypeToken from packages that don't match, and the card request entry point expects a helper type that callers probably no longer pass. As a result the module likely fails to build. It should compile against the current error event, Gson and analytics types without any change in behaviour.

DashboardUtils still refers to cardapi.ErrorInfo in onCardAddResult and onCardActionResult, to a bare reflect.TypeToken, and to AppHelper as the third parameter of startCardRequest. These references probably no longer resolve, or no longer match what is actually produced. The card error results are delivered through the event bus (Otto's Subscribe is imported), so the handlers need to take the type that is really posted, which is likely app.cache.CardDetailErrorEvent. TypeToken is used for generic JSON parsing and belongs to Gson, so the import should be com.google.gson.reflect.TypeToken. startCardRequest should take AnalyticsEvent. I will keep the parameter name appHelper so the method body does not have to change, although the name now reads oddly. Another file takes a similar approach by aliasing LogEvent as LogCategory in Kotlin instead of renaming every use site.

I will not add adapter classes or keep the old types alongside the new ones, because that would leave two error types in circulation. I still need to check that AnalyticsEvent resolves in this file without a new import, and that CardDetailErrorEvent offers whatever accessors the two handler bodies read. Every caller of startCardRequest has to pass an AnalyticsEvent. A test should confirm that posting a CardDetailErrorEvent reaches the handlers, and that TypeToken-based parsing still yields correctly typed collections.